Collection entries cannot be picked up in the world. The collection page lists only counts that are set by hand, and a map item tagged as a collection entry behaves like some other reward. Walking into such an item should add one to that entry's count and consume the item, the way other pickups do. The companion's fall and landing checks should also treat standing on a lift as having ground underfoot, so it neither falls through a lift nor lands in mid-air.

The reward dispatch reads prop 16398 and buckets it by threshold, checking from the top down: 300 and up gives kind 4 with value minus 300, and lower ranges give lower kinds. A prop of 400 or more currently lands in the 300 bucket, so the item acts as a kind-4 reward with a value of 100 or more. That is wrong and probably out of range for whatever kind 4 indexes. I'll add a check for 400 and up ahead of the 300 check, storing value minus 400 with a new kind 5. In the pickup switch, kind 5 increments Game.collected at that value and then calls setAction(12), as the kind-4 path does after its check. The entry index is not bounds-checked against the size of collected, so map data has to stay inside the array. I still need to confirm how far that array reaches.

The companion's fall and landing checks read the onPlatform field directly. Character now provides an onPlatform() method that recomputes the flag against lift actors (class 23), and Player is switching to that method. In Monster I'll call hasDamaged(), which simply returns onPlatform(). Its name is unclear, but the call makes the lift test fresh on each check. The test should put the player in room 0, cell 2, at the entry-0 item and wait until collected[0] reaches 1. That proves the pickup counts.